The Me tab has a consultation state for doctors in an internet-hospital section. The label beside the avatar reads 咨询离线 or 咨询在线, and tapping the avatar lets the doctor switch between them. No test covers this. The feature is hidden behind a build switch that is off in the shipped app, so the existing Me-tab tests never reach it. I want a test that turns the switch on for its own run and signs in a doctor assigned to an internet section. It should check that the doctor starts offline, can go online from the avatar, and that the server records the new state. The switch must be turned off again afterwards.

The Me-tab test class signs in "zhangwei" and checks that the header shows the name and employee ID. The consultation-state part of the fragment sits behind `BooleanConstants.falseThree`, which is off in the app as built. No test turns it on, so the `tv_work_state` label and the avatar's state picker are never exercised. Regressions there, in the UI or in the call that saves `treat_status`, would go unnoticed.

The switch has to be turned on from inside the test. It is a static final `Boolean` field, so plain reflection with `setAccessible` will not write it on current JDKs. I will go through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset` with `putObject`. This works because the field holds a boxed object rather than a compile-time primitive constant, so the fragment reads the field at runtime instead of having the value inlined. I will wrap this in a small private helper. An `@After` method will set the field back to `BooleanConstants.FALSE`, so later tests in the run see the app's real configuration whatever the order or outcome. The alternative is a test-only override path in production code, and I would rather not add one for a single test.

Data setup: the doctor only sees the consultation state when one of their sections is an internet one. I will append a section to the fake server's `sections` array with id "10", name 互联网医院, alias "hlw", `biz_type` "internet" and orders 4. I will then tie zhangwei to section "10". The fake server probably needs a helper for that, something like `HomeRoutes.setSectionIds`, and a `findDoctor` lookup so the test can read back the stored doctor record. Both still need a look on the server side, together with the route that handles the status change, so that it writes `treat_status` into the doctor's record.

Timing: the state is loaded asynchronously after sign-in. The test should first wait for the Me fragment to exist. Then it should wait until the label reads 咨询离线 before touching anything, which also pins down that offline is the starting state. After tapping `rl_avatar`, I will take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and click list item 1. That assumes the second entry is the online choice, so if the menu order changes the test should fail loudly rather than pass by accident. The result comes back asynchronously as well, so the assertion on 咨询在线 goes through `waitFor`.

The test should pin down three things: the offline starting label, the label changing to 咨询在线 after choosing online from the avatar menu, and the server's record for zhangwei holding `treat_status` 1. The last check proves that the change really went through the network layer and not only through the view.